The tool panel's constructor can now fail with an IOException while it is being built, so the main window no longer compiles. The main window has to handle that failure so the program builds and opens again.

The tool panel, PainelFerramentas, is built in the MainFrame constructor before it goes into the left vertical JSplitPane. Its constructor now declares IOException, probably because it reads its icons from disk. SobreDialogo went through the same change, and its menu item wraps the call in a try/catch that prints the stack trace. I follow that pattern here. Adding throws to the MainFrame constructor instead would push the checked exception onto every caller that creates the frame, which is more churn than this needs.

The edge case is a read failure. The error is only printed and panelTools stays null, and the null then reaches the split pane. That path still needs a look in PainelFerramentas itself. A test should start the program the way its main entry point does and check that the main frame comes up with a non-null tool panel placed in the split pane.